The city-picking click handler in the native-place view is full of repeated casts to DressBean.ChildrenBeanXX on lists whose element type is probably already known. That makes the selection logic hard to read and keeps the compiler from checking the types. The handler should read cleanly and behave exactly as before.

Today the handler for adapterTop gets each item from adapterTop.getData() and from cities.get(selectPosition).getChildren() and casts it to DressBean.ChildrenBeanXX before calling isSelected or setSelected. If the item is not selected, the handler selects it, clears the old city at oldPositionTop, then sets oldPositionTop to the new position and selectPosition to oldPosition. I think the adapter and the children list now carry their element types, so these casts do nothing but add noise. I still need to check how adapterTop and the cities children are declared, because if either is raw, dropping the casts will not compile.

I keep the cast on the lambda's own adapter parameter for now. That parameter is probably still the raw BaseQuickAdapter type from the callback. I could pull the item into a local variable, but I am limiting this to removing the casts so the selection logic stays exactly as it is. The same cleanup goes to similar spots, such as the search category adapter in WorkExpStepActivity. The checks are that the code compiles, and that tapping an unselected city selects it, clears the previously selected one, and moves the selection to the highlighted province.